The registration screen refers to Shopify Storefront types through short, unclear names such as `d.e.a.q`, `q.d4` and `q.e4`. Nobody can tell what a registration event or a login result is. These should use readable Storefront types so the code is maintainable and consistent with the rest of the app.

In RegistrationActivity, `onRegisterEvent` takes a `q.d4` and passes it to `viewModel.processRegistration`. `onLoginSuccess` takes a `q.e4`, shows the success toast and calls `viewModel.saveLoginData`. Both types come from the unclear `d.e.a.q` import. From how they are used, the first is probably the registered customer and the second the customer access token returned at login. I plan to import `com.shopify.buy3.Storefront` and type the parameters as `Storefront.Customer` and `Storefront.CustomerAccessToken`. The logic inside each handler stays the same.

This is not a change local to this file. The view model's `processRegistration` and `saveLoginData` signatures must accept the same named types. So must whatever LiveData or observers feed these handlers. Those still need a look, and the same renaming is going on across the profile, collections, currency and list-layout code. A build is the main check. Beyond that, a test should pin down that a successful login still shows the successful-login toast and still calls `saveLoginData` with the token unchanged.